The ad-side player listeners (the cue point handler, the layout registry, the playback trigger adapter, the start-volume trigger helper and others) each give the player's callbacks their own ad-flavoured names. The same callback is called onAdRequest in one class and onAdPlaybackEvent in another, and most names do not say which player event they receive. That makes the classes hard to read side by side and easy to wire wrongly. All of them should implement the one shared playback listener contract, with callback names that describe the player event. Their behaviour must stay exactly as it is.

CuePointListener currently implements PlayerStateListener2. Its real work sits in three callbacks. onAdRequest takes a CuePointEvent and turns the cue point into a prefetch or an ad-break request opportunity. onPlaybackStateChanged clears the per-video state when playback reaches state 0. onRequestIdEvent clears the prefetch, but only when the event carries a request id and AdFeatureFlags.isCueSignalEnabled is true. Every other callback is empty. The names come from an ad point of view, and other implementers of the same contract name the same slots differently. AdLayoutRegistry uses onAdTransition and onAdCode. PlaybackTriggerAdapter and VideoStartVolumeTriggerHelper use onViewportChanged and onTriggerCpnChanged for those same signatures. So nothing in a method's name says which player event drives it.

I am moving all of these classes to PlaybackListener3, whose names follow the player event. The CuePointEvent callback becomes onVideoSizeChanged. The playback-state callback becomes onPlaybackStarted. The RequestIdEvent callback becomes onVideoRefChanged. The rest map across: onLayoutChanged, onSessionReset, onStateChanged, onErrorReported, onCpnChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onTimeUpdate, onContainerLoaded, onSessionEvent and onStageEntered. I could instead rename the methods inside PlayerStateListener2 and keep the type. But every implementer changes in this pass anyway, and a distinct interface type makes the compiler flag any class or dispatcher that I miss. Keeping two interfaces alive with adapters between them would only keep the inconsistent names around.

The bodies must move across untouched. That covers the prefetch logic now under onVideoSizeChanged, the null check and flag gate in onVideoRefChanged, and the state handling in onPlaybackStarted. The parameter types also stay as they are: onVideoSizeChanged still receives a CuePointEvent, and onCpnChanged still receives an AdStateEvent in this class. I keep the types and only rename, because changing them would alter behaviour and reach well beyond this task. One doc comment near onPlaybackStarted still refers to "onAdRequest", so that text needs a look once the rename is in.

Beyond the classes shown, I have to find every implementer of PlayerStateListener2 and move it too. That includes the remainder of AdLayoutRegistry and VideoStartVolumeTriggerHelper. The code that dispatches to these listeners, and the places that register them, must also switch to PlaybackListener3. If a dispatcher still calls an old name on a class that no longer declares it, this shows up at compile time, but each call site should still get a check. Each old name has to map to the slot with the same parameter list, not just a similar-sounding one.

Tests should pin down that behaviour survives the rename. A cue point delivered through onVideoSizeChanged should still produce the same prefetch or request opportunity. A request id event through onVideoRefChanged should clear the prefetch only when the id is non-null and the cue signal flag is on, and leave it alone otherwise. onPlaybackStarted reaching state 0 should still wipe the per-video fields. For AdLayoutRegistry, a NEW state should still reset its maps and ids as before.